The list-preference widgets and related views in com.letv.shared take their layouts, ids, colors, drawables and styleable indices from a separate hand-kept class, ListViewResources, with nested holders like LayoutRes, IdRes, color and ListViewStyleable. It duplicates what the Android resource system already generates. It can drift from the real XML resources, and every new attribute or layout needs a matching manual entry. I want these widgets to read their resources straight from the library's generated R class, with behavior unchanged. That way resource ids stay correct by construction and adding resources stops needing that extra bookkeeping.

Right now LeListPreferenceView's constructor reads its default layouts through LayoutRes: le_preference_list2, le_preference_widget_arrow and le_preference_list_overlay. It reads its default title colors through color, and every attribute index it passes to obtainStyledAttributes, getResourceId, getTextArray, getColor and so on comes from ListViewStyleable.LeListPreferenceView_*. Later the class looks up the arrow and the title views via IdRes.arrow and IdRes.title. None of these are real resource ids from the build. They come from an intermediary class that someone has to keep in sync with the XML by hand.

That intermediary is the whole problem. A styleable index only means something when it lines up with the attribute array in the same compiled styleable. If the hand-kept ListViewStyleable.LeListPreferenceView array or its index constants get out of step with attrs.xml, getResourceId and getColor silently read the wrong slot. The code would not crash; it would pick up a wrong layout or color. The same drift risk applies to IdRes: if findViewById gets a stale id it returns null, which the code here already tolerates. In the arrow case indicatorView falls back to messageView or this, so a broken mapping would quietly lose the arrow rather than fail loudly.

I'm going to import com.letv.shared.R and use R.layout, R.color, R.styleable and R.id directly. I considered keeping ListViewResources and just making its fields point at R, since that is less churn. But then every file keeps an indirection that buys nothing, and new resources would still need a mirror entry. The same conversion is needed in LeListPreference, LeEditTextPreference, LeActivationEditText and other users of the class. Those include the DrawableRes, string, dimen, integer and drawable holders, not only the ones this file uses. Once nothing references ListViewResources, it can probably be deleted, but I still need to search the project for remaining uses before removing it.

The names stay identical under R, for example R.styleable.LeListPreferenceView_overlayLayout and R.styleable.LeListPreferenceView_android_entries. So the substitution is mechanical and the fallback logic is untouched. The defaults are still passed as the second argument to getResourceId and getLayoutDimension. Title, summary and icon stay null when hasValue is false. The bottom-sheet title is still overwritten from the title TextView when that view exists. I need to check that every name used here actually exists in the library's attrs.xml, layouts and colors. The android_* styleable entries only get generated if the declare-styleable lists the android:layout, android:widgetLayout, android:entries, android:entryValues, android:title, android:summary and android:icon attributes. If the library is built as an Android library, R fields are not final, which only matters for switch statements. I don't see any in this file, but the other files deserve a glance.

One thing I notice but leave alone: titleColorNormal and titleColorSelected are first loaded from R.color and then unconditionally overwritten by ta.getColor(..., 0). So the resource defaults are discarded when the attributes are absent. That behavior predates this change and stays as it is. I'm also not touching the odd indentation around the arrowView lookup.

For testing, I'd inflate LeListPreferenceView from XML with and without the custom attributes. With them, entries, entryValues, lePopGravity, leDropDownWidth and the custom layouts should be honored. Without them, the le_preference_list2, arrow and overlay defaults should be used, and indicatorView should resolve to the ImageView with id arrow. Opening the sheet should pick up the title view's text. Similar smoke tests for LeListPreference's divider and popup background, and for LeEditTextPreference's hint and focusColor, would confirm the other converted files.